When picking an image in Jop_Ins, a failure while loading the selected picture is only written to the log. The user sees nothing, and the old image quietly stays, so it looks as if the pick was ignored. The user should see a short message saying the image could not be loaded.

The image-pick callback in Jop_Ins builds a DataImgpickv2 from the first URI in uriList. It resolves the real path and loads the bitmap through MediaStore.Images.Media.getBitmap, then compresses it into a ByteArrayOutputStream. Everything sits inside a try whose catch only calls Log.e with "img_er". The comment there says failures are only logged and the previous image stays as it was. From the user's side that is a silent no-op. The cause can be an unreadable URI, a decode error or a path that does not resolve.

I'll keep the catch doing what it does now, logging and leaving the previous image untouched. I'll only add a toast through myApplication.MakeToast with "이미지를 불러오지 못했습니다." and update the comment to match. Bdng_Ins gets the same toast in its picker, and that one also re-runs chkImgDefaultAdd. I'm not adding that here because the Jop_Ins catch holds no per-slot state. A test should feed an unreadable URI. It should check that the toast appears and that the earlier image is unchanged.